When the user-info response omits bossImg in the data object, onNext throws and the cached Rong user info for that person is never refreshed. A missing or null avatar field should simply fall back to the default avatar, while the name still updates.

Inside onNext the code parses the response and reads bossImg with get("bossImg").toString(). If the key is absent or its value is a JSON null, get returns a Java null and toString throws. The exception escapes the callback, so the refresh for that user is lost. The later check already treats the literal text "null" and empty strings as "keep the default ThumbnailUrl". So the only gap is the throw before that check is reached.

Switching to getString("bossImg") returns a Java null instead of throwing, and TextUtils.isEmpty already treats null as empty, so the existing branch handles it. I keep the "null".equalsIgnoreCase guard in case the server sends the text "null". bossName is left as it is, still assumed present, and I adjust the comments to match. A test should cover bossImg missing, JSON null, the text "null", an empty string, and a real URL. Only the real URL should pass through GlideUtils.checkPicUrl. The others should leave the default ThumbnailUrl.